The data table gets its column header and row height while its provider context is still unset. The header therefore has no theme or configuration from the context, and the row height is never scaled. The header and row height should follow the context from the start, like the tree table.

The JTable constructor calls updateUI and createDefaultTableHeader before DataTable assigns context. Today createDefaultTableHeader builds a TruncatedHeaderTooltipHeader from ProviderContext.getContextHolder(context) and getConfiguration(context) with a null context. updateUI only calls refreshRowHeight when the context holder is non-null, so during construction the row height is not scaled. The tree table gets around the same ordering with a thread-local that carries the panel into the superclass constructor. Here it seems simpler to skip the work while context is null and repeat it once context is set.

So createDefaultTableHeader returns null while context is null. updateUI also checks context for null before asking for the holder. After the field is assigned, the constructor installs a fresh header and calls refreshRowHeight. That last call runs even if the holder is null, so refreshRowHeight probably needs a look. A test should check that a newly built table has a header that uses the context's configuration and a row height that matches the scale.